The MoodActivity view binder looks up its views through an unclearly named finder method, `d`. Other binders in the project call the same lookups under different single-letter names. View binding should use the descriptive finder API so the code reads consistently across binders and stays maintainable.

Right now MoodActivity$$ViewBinder.bind fetches rv_mood and mood_img_close through finder.d(source, id, message). It then hands each result to finder.castView with the same id and message, and assigns the cast view to rvMood and moodImgClose. The name `d` says nothing about what the call does. Sibling binders use `b`, `a` or `d` for what looks like the same lookup and cast, so the names are not even consistent from file to file. The plan is to call finder.findRequiredView for the lookup and keep castView for the cast. The ids, field messages and casts stay exactly as they are.

I'm renaming call sites rather than adding a wrapper alias. A wrapper would keep the unclear names alive, while a direct rename matches what the other binders are moving to. I still need to confirm that Finder actually exposes findRequiredView with the signature (source, id, message) and behaves like `d`, meaning it fails with the field message when the view is missing. The remaining binders need the same rename. A test should inflate MoodActivity and check that both fields are bound and are of the right types.